The pay switch refresh code refers to RxJava and Retrofit through short, unclear names such as `q`, `f`, `x`, `.a(...)` and `.b(...)`. These don't match the libraries' readable public API, so nobody can tell what HTTP method is used or which threads do the work. It should be written against the standard RxJava and Retrofit API, behaving the same: fetch off the main thread and deliver the result on the main thread.

Right now `refresh()` builds `PaySwitchApi` through `RetrofitManager`, calls `fetchSwitch(UrlConstants.PAY_SWITCH_URL)`, chains `.b(io.reactivex.f.a.b())` and then `.a(io.reactivex.a.b.a.a())`, and subscribes a `BaseObserver<PaySwitchModel>`. The interface method carries `@f`, takes an `@x String url` and returns `q<PaySwitchModel>`. From how they are used, I read these as a GET request with a dynamic URL that returns an `Observable`, subscribed on the IO scheduler and observed on the Android main thread. I'll write exactly that: `@GET`, `@Url`, `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the matching imports.

I'm keeping `Observable` rather than moving to `Single`, since `BaseObserver` is probably an `Observer` and the subscribe call should stay unchanged. I also need to keep the same order, `b` then `a`, so that `onSuccess` still runs on the main thread. `OrderStatesView` gets the same kind of cleanup (`observeOn`, `doOnDispose`, `subscribe`); other callers still need a look. A test should check that Retrofit accepts the interface (a GET whose URL comes from the parameter) and that the result arrives on the main thread.